The shared Penn service exposes its flags and settings (maps API key, geofence toggle, QR-registration marker, just-registered, onboarding-shown) as Java-style get/set method pairs, so view models read clumsily. I want plain Kotlin property access everywhere, with no change in behaviour.

Today the splash view model pushes the remote global config into the service through `setMapsApiKey` and `setGeofenceEnabled`. It then reads the toggle back with `isGeofenceEnabled()` when it publishes `PermissionsRequestedEvent`. Other view models do the same with `setHasRegisterQrCode`, `getHasRegisterQrCode`, `setJustRegistered` and `setOnBoardingShowed`. I'll turn these into properties on the service: `mapsApiKey`, `isGeofenceEnabled`, `hasRegisterQrCode`, `justRegistered` and `isOnBoardingShowed`. I'll keep whatever storage sits behind them so callers only swap call syntax for assignment and read. The other callers change the same way, including `BadgesVM`, `PennVM`, `EmailVM` and `PasswordVM`.

I'm also renaming the event's constructor parameter to `isGeoEnabled`, which matches the name `BadgesVM` uses. That means `PermissionsRequestedEvent` and anything that reads its field must change too, probably the splash fragment.

The main risk is a property that was persisted, for example in preferences, losing that persistence when it becomes a plain field. Each accessor needs a look. Tests should pin two things: a write to each property is returned by the next read, and the splash event carries the geofence flag from remote config.